The tile manager's clock field now uses a different clock type, and FetchListener no longer compiles. Its stale-tile checks still ask the clock for the current time through the old type's method. The fetch logic should build against the new clock and keep deciding staleness and forced refreshes exactly as it does today.

FetchListener reads the current time from owner.clock in three places. Right after the tile store lookup, a stale tile is treated as missing, while the NO_DATA_TILE marker is passed through. For a complete tile, staleness forces an update. For an incomplete tile, the update is forced when the tile is stale or when isExpired(owner.clock) says it has expired. The owner's clock field has moved from Clock to zzb. On that type the current-time accessor is zze, not now(), so each of the three isStale calls has to call zze() instead. The name zze is unclear, but it is the accessor this clock type provides.

I will change only the method name and leave every condition exactly as it is. isExpired still receives the clock object itself, so its signature in the tile class probably needs to accept zzb now; I still need to check that. Other callers of TileManager's constructors must now pass a zzb. A test should use a fake clock to pin down three cases: a stale tile found by lookup is dropped, a stale complete tile forces an update, and an expired or stale incomplete tile forces an update.